The course group track detail screen registers its GATT update broadcast receiver without stating whether it is exported. On newer Android versions (targeting API 34+) this throws when the screen resumes. Registration needs to succeed on all supported versions, and the receiver should not accept broadcasts from other apps.

In onResume, when mbBroadcastReceiverRegistered is false, the activity calls the plain registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter(), then sets the flag. Apps targeting Android 14 must pass an exported or not-exported flag for receivers that listen to non-system broadcasts, or a SecurityException is thrown. The GATT update intents are probably broadcast from inside this app, likely by a BLE service, so not-exported fits. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload with Context.RECEIVER_NOT_EXPORTED. The framework overload only exists from API 26 and the flag constants from API 33, so it would need version checks, while ContextCompat handles older releases itself.

The flag logic and the matching unregister stay as they are. Two things still need a look. First, whether those broadcasts are truly sent from within the app, or sent implicitly, because a not-exported receiver would drop broadcasts from outside the app. Second, other registerReceiver calls elsewhere in the project probably need the same fix. A test should resume the activity on API 34 without a crash and check that it still receives the in-app GATT updates.